After a server restart, the blocked players GUI in /friends drops blocked players who have never joined, because their names are no longer known. A player blocked before they ever joined, such as Carl, should still show in the list as "Carl (Offline)" after the restart, and it should still be possible to open and unblock him.

Today the blocked GUI test blocks Bob, who is online, and Carl, who has never joined. It then checks the list on the same running server. That probably passes only because Carl's name is still held in memory from the block command. After a restart, the blocked list is probably loaded as UUIDs from storage. Turning a UUID back into a display name then relies on the server's knowledge of players, and a player who never joined gives no name. So Carl's skull probably disappears or shows no usable label. The fix is probably to store the name next to the blocked entry and use that stored name when building the GUI, not to depend on the server's player cache.

The test has to restart for real. It calls server.stop(), starts a fresh CraftServer with CraftServer.start on the working directory, and has Alice and Bob join again. It then pins down that slot 0 is still "Bob (Online)", slot 1 is "Carl (Offline)", and that clicking Carl opens "Blocked: Carl" with the unblock wool. Other places that resolve blocked names probably need the same care, and I still need to check them.